The click listener's confirm/cancel path is wired to the wrong dialog class. It casts its target to ExitDialogFragment and calls non-standard dismiss and callback methods. It also filters storage volumes on an `enabled` field rather than whether the volume is persistent. The dialog now in use is CancelDialogFragment. The listener should dismiss it properly, run its Kotlin callback, and pick the non-persistent volume, so the code compiles and behaves correctly.

Right now the default branch of ConfirmClickListener casts this.target to ExitDialogFragment. It reads ExitDialogFragment.defaultValue, calls mm(false, false) to close the dialog, and then calls listener.mpopzpx(). But CancelDialogFragment is the class that now constructs this listener, passing itself with type 1, so the cast is wrong. Its listener is a kotlin.jvm.functions.Function0<kotlin.Unit>, so the standard way to run it is invoke(), not mpopzpx(). The dialog extends androidx DialogFragment, so dismiss() is the proper close call, and PaintBackClickListener and PrivacyClickListener are moving to dismiss() too. I'll keep the unused defaultValue read for parity with the sibling listeners.

The volume loop has the same problem: it selects the first CacheKey with !bean.enabled. The intended test is persistence, so it should read !bean.persistent. I should check that CacheKeys.CacheKey actually exposes a persistent field. A test should show that tapping confirm dismisses the CancelDialogFragment exactly once and invokes its listener. It should also show that storagePath comes from the first non-persistent volume.